PDF offers load from the wrong address. The relative path is appended to a base URL that probably already ends in a slash, so the link comes out with a double slash and the download can fail. The PDF should load from a correctly joined URL.

Today loadUrl builds the address as getBaseUrl() plus uri?.trimTrailingSlash(). That strips the wrong end of the path. The configured base probably ends in "/" (the e-sign review code falls back to a base like that), and the content paths probably start with "/". Trimming the trailing slash leaves the doubled slash at the join, and it can also change a path that meant to end in one. The fix is to strip the leading slash from the path. The other option would be to trim the base, but the base comes from getBaseUrl() and is shared. The e-sign consent and review fragments have the same join, so they get the same fix, and removeLeadingSlash has to exist in the utils package.

The fragment also moves from InjectableFragmentFoxtrot to its own InjectablePdfOffersFragment base, in line with the other fragments. I still need to check that this class exists and injects viewModel the same way. A test should pin down three cases. A path like "/offers/x.pdf" on a base ending in "/" gives a single slash. A path without a leading slash passes through unchanged. A trailing slash on the path is kept.